The podcast screen tests include one that drives the activity through create, start and stop before its services connect. It then checks that the bound service connections are released and that starting again binds two of them. This test should be dropped from the suite, and the direct Robolectric import it alone needs should go with it.

The test builds its own controller with Robolectric.buildActivity on the activity class, whose name is an odd long one and unclear. It stops the activity before the host runs its queued work and then asserts that getBoundServiceConnections is empty. After start() it asserts exactly two bound connections, and it ends with stop().destroy(). It is the only place in the file that uses the Robolectric class directly. The other tests probably get their activity through a shared setup, with the @Before and @After hooks handling lifecycle.

I am removing the whole test rather than rewriting it. The request is to drop it, not to change what it pins down. Once it is gone, the Robolectric import has no users and should go too, while RobolectricTestRunner and ActivityController stay. The test before it, the preferences menu test that ends by checking the next started activity, keeps its closing brace and body unchanged. The pause/resume test after it is also untouched. I should still confirm that nothing else in the file reaches the stop-before-connect path, since no other test covers that path once this one is gone.